When the grid panel is asked to reload while it is not yet built or not the active panel, the request is lost, so it later shows stale data. A filter bar requested before the panel is built also never appears. Both deferred requests should take effect once the panel can run them.

GridPanel already has a pendingBuild field. It probably records that showFilter was called before the panel was built. Nothing ever checks that flag later and shows the filter bar. A reload asked for while the panel cannot run it has no record at all. The selectionManager knows whether the panel is between activate and deactivate, but GridPanel does not expose that. Callers therefore cannot tell whether to reload now or wait.

I keep this small and package-private, except for isActive(), which is public. I add an isActive() that delegates to selectionManager.isActive() and guards against a null manager before construction finishes. A reloadPending flag gets a plain setter and getter, so the code that triggers reloads decides when to park a request and when to replay it. I add refreshIfPending(), which clears pendingBuild before calling showFilter(). Clearing it first means that if showFilter sets the flag again, that new request is kept and not wiped.

The build and activation paths still need to call refreshIfPending and replay a pending reload. I need to check where that happens. Tests should cover three things: a reload requested while the panel is inactive runs exactly once after it is activated; a showFilter call made before the build shows the filter bar after the build; and a second refreshIfPending call does nothing.